The bookmark-tap factory for the React Native listener module implements Provider but cannot be used as one. It only exposes a static helper that takes the module and its four dependencies directly. The dependency graph needs to construct this factory with its providers and call get() to obtain an OnBookmarkTappedReactNative. Until then, the binding can't be wired the way the other provider-backed bindings are.

Today the class declares that it implements Provider. Its only visible entry point is the static provideOnBookmarkTappedNew. Its doc comment says that method passes the module, Context, DeferredSaveUtils, Authentication and CoroutineDispatcher to the module in that exact order, and that a null result fails there rather than later in the bookmark handler. There is no constructor holding the module or the four dependency providers, and no get() to satisfy the interface. The fix is to store the module and a Provider for each dependency, accept them in a constructor, and have get() resolve each provider and delegate to the existing static method.

I delegate instead of calling the module directly so the argument order and the null check stay in one place. The other factories being filled in the same way (the Develytics phone info, the plain bookmarks listener, the deeplink ones) follow this same delegating shape, so I keep it consistent. The ordering of the get() calls must match the static signature. A test should build the factory with stub providers and check that get() returns the module's result, passes the arguments in order, and throws when the module returns null.